In SlotSelector, the slot-initialisation block copies `count` into `limit` and `cursor` into `target`, then uses only the copies. The pointless aliases make the loop look as if it worked on different data. It should read directly in terms of `count` and `cursor`, with behaviour unchanged.

When `count` is above 0 and below 12, the block takes `cursor` from `GameScreen6.instance().state.clockState.slot`. It copies `count` into `limit` and `cursor` into `target`, and neither copy is ever reassigned. It then calls `table.updateMax(index, 4)` for every index below the limit. It computes `lastGroup` with `StageProgress.groupOf(limit)` and walks the groups, calling `sequence.clearGroup(index)` until it passes `lastGroup` or `levelOf` returns -1. Both copies are plain aliases, so a reader has to check that nothing tells them apart.

I'm dropping both locals and using `count` and `cursor` directly everywhere. This matches the clearer names being given in GameMenu at the same time. Nothing reassigns `count` or `cursor` within the block, so the loop bound, the value passed to `groupOf`, and the objects receiving `updateMax` and `clearGroup` all stay the same. The range check on `count` is untouched. A test should confirm that for a few counts inside the range, the table maxima and the cleared groups match what they were before.